In the packing material list, the issue slip header appears on the wrong rows. It shows or hides based on whichever row was bound last, not on the row above. After scrolling back up, or binding out of order, a slip's group can lose its header or show it twice. Typed quantities are also unreliable on recycled rows: editing a count can also change a different item's count. Headers should mark exactly where a new slip begins in list order, and each count field should update only its own item.

At present onBindViewHolder compares the row's issue slip number with lastDate. That field holds the slip number of whichever row was bound most recently, and its own comment says so. RecyclerView binds in scroll order, not list order. Scrolling upward, or any rebind, makes the comparison meaningless, so headers disappear or repeat. The bind also calls addTextChangedListener with a fresh QuantityTextWatcher every time. That call adds to the watchers already on the EditText and does not replace them. A recycled holder therefore carries watchers from earlier binds, each still tied to its old position, and they write typed values into those other items.

For the header, I compare each row with the one directly above it in items, and always show it at position 0. That depends only on list order, not bind history. lastDate is still assigned, and since other code may read it I keep the field but correct its comment. Slip numbers still must be non-null, as before. For the watchers, I keep the current one on the holder as counterWatcher and remove it at the start of each bind. Calling removeTextChangedListener with null on a fresh holder should be a harmless no-op. Clearing every listener isn't an option, because EditText has no such method. Removing before applyCount also keeps the old watcher from firing on this bind's text. MarketCrewAdapter has the same watcher build-up, so I apply the same remove-then-store pattern to its name and mobile watchers.

Tests should check that headers appear exactly at slip boundaries whatever the bind order, including binding in reverse. They should also check that rebinding a holder to another position and typing changes only the new item.